The time-line chart calculator misbehaves on quiet or repeated data. When every buy and sell total is zero, or every rise and down count is zero, computing the buy/sell or rise/down lines throws ArithmeticException because the scale maximum is zero, so the chart cannot draw at all. Separately, the list of timeline segments keeps growing on every recalculation, so stale segments from earlier passes pile up with the new ones. The wanted outcome is that all-zero data produces flat lines along the bottom instead of a crash, and that each price/average recalculation starts from a fresh set of timeline segments.

Right now calculateBuySellVolume reads maxSellBuyAmount from mvmMostValues and divides by it to place each point between tBoxY and the bottom edge. calculateRiseDownNumber does the same with maxRiseDownNumber. findMostValues starts these maxima at 0, so a session where every total is 0 leaves the divisor at 0 and the integer division throws. The cheapest fix that keeps the formulas intact is to bump a zero maximum to 1 right after reading it. With a divisor of 1 and every value 0, the expression becomes tBoxY + tBoxH * 1 / 1, the bottom edge, which is exactly what a flat zero series should look like. I prefer this to skipping the drawing or returning empty arrays, because callers probably expect the same array shapes regardless of data. I also prefer it to changing findMostValues' starting values, since other readers of mvmMostValues may rely on a true 0.

The other problem is timeLines. The loop in calculationNowPriceAvg appends a Line per point and nothing ever clears it, so calling the method twice doubles the entries. The comments already say findMostValues must rerun when the list changes, so calculationNowPriceAvg is the natural point to reset. I'll clear timeLines right after findMostValues and before the loop, and reword the comment at the add site: entries now build up only until that method runs again. Whoever reads timeLines probably still needs a look to confirm it is only read after this method runs. The comments about the division also need updating so they no longer promise an exception.

Tests should cover two things. With all buy/sell totals zero, calculateBuySellVolume returns without throwing and every Y equals the bottom edge. The same holds for rise/down counts. Calling calculationNowPriceAvg twice on the same list should leave timeLines at the size of one pass.